Tapping a source row in the downloads list does nothing today: the shared action click listener has no handler for that kind of click, so no download starts. Users who choose a source to download expect the download to begin for that media, using the app's stored configuration. Kind 2 (series comments) and the player's source list stay out for now.

The action click listener dispatches on a kind value. Right now kind 1 has no live case. It is commented out with a note saying it waits for the downloads list adapter class, app.ui.detail.DownloadsListAdapter, to be in the build. That class is now available, so the blocker for kind 1 is gone. Kinds 2 and others still depend on classes that are not ready, and they stay commented.

The plan is to turn on the kind 1 case exactly as it is already written, not redesign it. It casts the target to DownloadsListAdapter.ViewHolder and the data to MediaSource. It takes the adapter from the holder and calls AppUtils.startDownload with the adapter's context, the source link, the adapter's media and configStore, null and false, then returns. I need to add the DownloadsListAdapter import. The explanatory comment has to be cut back so it only lists what kind 2 and the remaining kinds still need.

I still need to confirm that ViewHolder exposes adapter, and that the adapter exposes context, media and configStore where this listener can read them. The casts assume whoever registers kind 1 passes a ViewHolder target and MediaSource data, so those call sites need a look. A test should check that clicking a kind 1 row calls startDownload with that source's link and the adapter's media and configStore.